The tutorial overlay fetches its step counter and skip button text through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and show nothing about which string is meant. The overlay should refer to its strings by name.

In the drawing code, TutorialOverlay calls getContext().getString with the literal 2131886221 to build the 1-based step counter, passing currentStep + 1 and steps.size(). It calls getString again with 2131886220 for the skip button label. These raw integers are only valid for one build of the resource table. If a string is added or removed, an ID can shift and quietly point at a different string, and a formatted one can then fail or render wrongly. I'll import the app's generated R class and use the named constants tutorial_step_counter and tutorial_skip. The same clean-up is being done in the vehicle, zone, pulse-effect, subscription and update handlers, so this file follows the same pattern and does not get its own lookup helper.

Nothing else in the drawing changes: the format arguments, the paint and the positions stay as they are. I need to confirm that the strings resources really define those two names. The counter string also needs exactly two format slots for the arguments passed. A quick check is to render the overlay on step one of three and confirm the counter and skip label come out correctly.